The single-image-convert screen's binding no longer lines up with the binding types it is built from. The included title bar is now a different binding class, and the four clickable views it inherits from EditFormBinding no longer go by the old button names. Other screens' bindings are being moved to the same title bar type. Until this one is brought in line, the build breaks. The screen should keep behaving as before: the shared click listener reaches all four views and the title bar, the title text reaches the title bar, and changes inside the include still trigger a rebind.

Right now FragmentSingleImageConvertBinding passes bindings[5] to the EditFormBinding constructor as a TitleLayoutBinding. It clears the tags on submitButton, clearNameButton, clearPhoneButton and cancelButton, registers titleLayout with setContainedBinding, and in executeBindings sets the listener on those four views plus titleLayout when (dirtyFlags & 0xaL) is non-zero. The title goes to titleLayout.setTitle under 0xcL. onFieldChange casts the include object to TitleLayoutBinding for local field 0.

The break comes from the types around this class. The included title bar is moving to app.ui.binding2.TitleBarBinding3 in the other bindings too: EditSizeLayoutBinding, FragmentIdPhotoPreviewBinding and FragmentMergePdfBinding all make the same cast change. The inherited view fields are probably now boundView1 through boundView4 on EditFormBinding. I still need to confirm that EditFormBinding's constructor and its titleLayout field take TitleBarBinding3, and that the four new fields keep the order submit, clear name, clear phone, cancel. That order is what keeps the same views wired.

I don't want to keep the old names through local aliases or an extra cast. The fields belong to the base class, so a mismatch would just come back later. The cleaner fix is to follow the base class exactly. That means the constructor cast, the onFieldChange cast, the onChangeTitleLayout parameter type, the four setTag(null) calls and the four setOnClickListener calls. titleLayout.setClickListener and setTitle stay as they are. FragmentMergePdfBinding now calls setClickListener on the same type, which suggests TitleBarBinding3 exposes it, but I'll confirm that and setTitle on the class itself. The dirty-bit logic doesn't change. That covers the 0x1 include bit, the 0xa listener mask, the 0xc text mask and local field 0 with fieldId 0.

A test should set the click listener and check that it reaches all four views and the title bar. It should set only the text and check that only the title bar's title updates. It should also fire a property change on the include and check that the parent is marked for a rebind.